Across the RTE tale files (detail, home, bookmark, player and others), single-action results are built through an opaque helper, `a_2.P` from package `B4`. Nothing tells a reader that it returns a one-element list of actions. That makes these reducers hard to read and review, and it ties them to a helper whose name says nothing about what it does. The code should state plainly that each of these paths returns a list holding exactly one action. Behaviour must stay the same, including the order of actions.

In this detail file, several paths hand back a single action wrapped by `a_2.P`. The signed-in router-link path returns a `RetrieveLoggedCW` that carries a `GetFromRouterLinkAction`. The detail-built path creates a `Completed` (for movies, or on Android and iOS) and a `GetStationInfo` (for non-movies), then joins them with `o_2.H0`, so `Completed` comes first. The error path returns a `DetailActions.Detail.Error` with the message and type. From how it is used, `a_2.P` is probably just a singleton-list builder, but its name hides that. So the problem is readability, not logic.

I'll replace each call with `CollectionsKt.listOf`, the standard Kotlin single-element list builder. Its name states the intent, and it is already on the classpath. I'll also swap the `B4.a_2` import for `kotlin.collections.CollectionsKt`. I'm not touching `o_2.H0`, `j_2.a`, `emptyList` or the `g_2` helpers here. They are equally opaque, but widening the scope raises the risk of changing behaviour, so this pass covers only the single-list wrapper. The home, bookmark and player tale files get the same substitution. In the bookmark file the calls are fully qualified as `B4.a_2.P`, so it only needs the new import added. I still need to grep for any remaining `a_2.P` users before deciding whether `B4.a_2` can be dropped.

One thing to watch is whether the list is mutable. If any caller appends to or mutates a returned list, swapping implementations could matter. `listOf` with one element returns an immutable singleton, so I should check what `a_2.P` returned and how the results are consumed. Tests should pin down the outputs that must not move. For a signed-in router link, the result is exactly one `RetrieveLoggedCW`. For a non-movie on Android, it is `Completed` followed by `GetStationInfo`. For a movie, it is just `Completed`. An error passes its message and type through unchanged.